Background work is scheduled through an app-specific Schedulers holder. Call sites reach it inconsistently: Schedulers.WORKER, BACKGROUND, IO, io and background. Background subscriptions should run on RxJava 3's standard io scheduler so threading is uniform and easier to follow.

In ResultMapper, the catchup branch builds an observable from RecordingUtils.fetchCatchupDetails, observes on the Android main thread, and subscribes on Schedulers.WORKER from the app.schedulers package. Related files reach the same holder under other names, such as BACKGROUND, IO, io and background. I can't tell from the call sites whether these are distinct pools or aliases of one. That spread is the problem: nobody can reason about which thread a subscription lands on. Rather than rename the fields inside the app holder, I'll import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() everywhere. That drops the indirection, and the change stays small because the class name is the same.

Only the import and the subscribeOn argument change. observeOn(AndroidSchedulers.mainThread()), the TimingSplitConsumer hook and the onErrorResumeNext fallback stay as they are. Since io() is an unbounded cached pool, work that used a dedicated background pool may now run more concurrently. Other users of app.schedulers still need a look before that class can be removed. A test should check that the fetch runs off the main thread and that results are still delivered on it.